In VskitEditor, the logic that strips a clip's outgoing transition is copied in two places. One copy is in the split path, applied to the clip being cut. The other is in the delete path, applied to the previous clip when the deleted clip had a head transition. Each copy removes the type-5 filters, clears the tail flag and zeroes the transition duration. The two copies can drift apart, and any fix has to be made twice. I want one shared piece of behaviour for dropping a clip's tail transition, used by both paths, with no change to what either operation does.

Today there are two blocks that do the same thing. In the split code, after `currentClip.setDuration(position)`, one block collects every filter in `currentClip.getVideoFilters()` whose `getType()` is 5 into a temporary list. It then calls `removeAll` on the filter list when that temporary list is not empty. Finally it calls `setTailHasTransition(false)` and `setTransitionDuration(0)`. The delete code repeats this line for line on `clips[deleteClipIndex - 1]`, guarded by `isHeadHasTransition()` and `deleteClipIndex > 0`. Only the variable names differ. That duplication is the whole problem: any change to how a transition is represented has to be copied into both places.

I'll pull this into a private static helper that takes a `Clip`. It only touches the clip it is given, so it needs no editor state. I'm keeping the collect-then-`removeAll` pattern instead of using an iterator's remove or `removeIf`. That keeps the behaviour identical, and it avoids assuming anything about the list type `getVideoFilters()` returns, which I'd need to check. The mutation has to land on that returned list itself, as it does now. If the getter ever returned a copy, both the old and new code would silently leave the filters in place, so it's worth a glance. The `newClip` head-flag reset stays inline in the split path, because it deals with the other side of the transition. The delete path's guard stays where it is, so the index bound is still checked before the helper is called.

There are no other callers to update within this change. A test should check both paths. After a split, the first clip should have no type-5 filters, its tail flag should be false and its transition duration 0, and its other filters should be untouched. After deleting a clip that had a head transition, the previous clip should end up in the same state. Deleting the first clip must not touch any neighbour.